In the expression editor, tapping save locks the sticker view before the preview is made. If the preview never appears, the stickers stay locked and can no longer be edited. That happens when the snapshot can't be written, when the membership check returns a non-1 code or fails to parse, and on a network error. Only cancelling the preview dialog unlocks them today. The stickers should become editable again whenever no preview is shown.

Right now the save click calls setLocked(true) on editorBinding.stickerView before it captures layoutSize. The only unlock is in the preview dialog's cancel path. When the snapshot path comes back empty, the code shows "预览文件失败,请开启权限" and stops there. When "editiongg" is 1, initGetInfo makes the user call. A non-1 code shows gson.getResult(), parse exceptions are only printed, and onError is empty. In each of these dead ends the view stays locked. I'd rather unlock at each dead end than move the lock to after the checks. The lock has to be in place before the capture, and the success paths (VIP, VipDialog, preview) keep the existing flow. I'll also update the method comments to match. Separately, the receive handler's JSONException gets a "领取失败" toast.

The test sets "editiongg" to 1 and types a character. It blocks the snapshot by creating a plain file where the image folder's parent directory should be. Then it asserts the permission toast and that the view is unlocked. Next it deletes that file and saves again. With no one logged in, the server should answer "用户不存在", and the test waits for that toast and checks the view is unlocked.